The adapter for single mood entries is out of step with the mood model it should read and write. It still builds and serialises the older mood type, whose identifier property is `moodId`. The model in use now names that property `id`, matching the JSON key. Mood lists from `user { moodsV2(dateRange) }` should parse into the current model again. The JSON keys `id`, `moodUuid` and `createdAt` stay as they are, so repository code can read `mood.id` directly.

Today `MoodAdapter` reads the JSON keys "id", "moodUuid" and "createdAt" into locals, then returns `MoodV2(moodId = ...)` with a non-null assertion on each field. So a missing field throws. `toJson` writes `value.moodId` under "id". The list adapter calls this object by name, and the repository maps `user.moodId` into `UserMood`. I want the adapter to target `MoodV22`, whose identifier property is `id`. I'll rename the object to `MoodV22Adapter` so its name matches the type it handles, the same way the list adapter becomes `UserMoodsV2Adapter`. A type alias or the old names would be quicker, but I'd rather keep the naming consistent with the model and the query.

Only the Kotlin side moves. `RESPONSE_NAMES` and the written keys stay "id", "moodUuid", "createdAt", so the wire format is the same. The local can stay `moodId`, and it now feeds `id`. Every caller needs updating. That means the list adapter's element type and adapter reference, and the repository mapping, which becomes `user.id`. The list adapter probably also needs to wrap the parsed list to match the `UserMoodsV2` constructor, but I still need to confirm that.

A test should round-trip one mood through `fromJson`/`toJson` and check that "id" lands in `id`. It should check that dropping any one of the three fields throws. It should also check that an empty `moodsV2` array gives an empty list.